The account section's order screens (order history, order details and order cancellation) cannot get their view models from the app's view-model factory. Opening any of them fails because nothing is registered to build them. Each screen should open normally, wired to the same shared repositories, session config, analytics, preferences and schedulers as the rest of the account area. The add-to-cart use case now needs the cart repository, so the existing RMA history screen must keep resolving as well. Without this, customers cannot review, repay or cancel their orders in the app.

The provider's switch maps an integer id to a constructed view model. It pulls each dependency from `appComponent` accessors and casts it to the type the constructor expects. The id 23 branch builds `RmaHistoryViewModel` and creates `AddSelectedProductVariantToCartUseCase` with no arguments. That use case probably needs a `CartRepository` now, which is why this call has to change. No branch exists for the order list, order details or order cancel view models, so asking the factory for them has nothing to return.

The pattern to follow is already in the file. Each new branch can copy the accessors the existing branches use for the same types. `AccountRepository` comes from `getAuthRepositoryProvider()`, as it does for `LoginViewModel`. `StoreRepository` comes from `getUserRepositoryProvider()`, `RegionConfig` from `getUserSessionProvider()`, and `CartRepository` from `getDelayed67()`. `ProductRepository` comes from `getDelayed63()`, `RmaRepository` from `getDelayed74()`, and `ScreenRepository` from `getDelayed51()`. The accessor names don't say what they return, so I copy them from working branches rather than guessing. I use `getDelayed56()` for `LoyaltyCardRepository`, and `getCustomerRepositoryProvider()` for `LoyaltyProgramRepository` as `LoyaltyHistoryViewModel` does. Small stateless collaborators are built inline, as the RMA branch already does with its use cases. That covers `RepaymentRequestUseCase` over the account repository, `shipping.DataHolder` and `shipping.PaymentMethodIconUseCase`. I give the new branches ids 97, 98 and 99, placed next to the RMA branch. Their position in the switch doesn't matter, but the ids must match the providers registered in the factory map.

The constructor argument order matters. `OrderListViewModel` takes the account, loyalty card and store repositories, the add-to-cart use case, the region config and the repayment use case. After those come product repository, you-may-also-like use case, wish list store and schedulers; it passes all but the you-may-also-like use case to `ProductViewModel`. `OrderDetailsViewModel` ends with `AppPreferences` and a `SavedStateHandle`. It reads `OrderDetailsFragmentArgs` from that handle so the arguments survive process recreation. I supply the handle the same way the RMA branch does, through `UseCaseProvider.getViewModelStoreOwner(viewModelComponent)`. The cancel view model takes the account and store repositories plus the same saved-state owner. `OrderListViewModel` takes no saved state, so it gets none.

Edge cases. Every branch that constructs `AddSelectedProductVariantToCartUseCase` must pass the cart repository. If I fix only the new order list branch, RMA history breaks at compile time. `RepaymentRequestUseCase` is created fresh per view model, which is fine if it holds no state. That probably holds, but it still needs a look. The order details constructor takes a `DataHolder` named as a shipping-method icon use case. I only pass a new instance, and whether that naming is right is outside this wiring.

Registration is needed elsewhere too. The factory's key-to-provider map in `UseCaseProvider` needs entries for the three fully-qualified class names pointing at providers 99, 98 and 97. The set of keys in `ViewModelComponent` needs the same three names marked true. Otherwise the branches are unreachable. Any other code that builds the add-to-cart use case with no arguments will also need a look.

A test should get each of the three view models through the factory and check that it constructs. For order details, it should check that the view model reads its navigation arguments, including `isOfflineOrder`, from the supplied saved state. It should also check that RMA history still resolves with the updated add-to-cart use case. Finally, the order list's recommended products should fall back to an empty page when the recommendation source fails.